Screens that compress photos before upload each fix the image orientation and carry over its EXIF data in their own way, through different helpers. The result is inconsistent. The report-create screen should handle photos the same way as the other publishing screens, so that uploaded pictures come out upright and keep their metadata.

In the report-create activity's compression loop, each selected image is decoded with BitmapUtils.decodeSampled. It is rotated by the angle that FileNameUtil.getRotation reads from the path, saved, and then BitmapUtils.copyExifTags copies the original EXIF onto the saved file. The other publish and upload screens use their own mix of helpers for these steps, such as getDegree, getRotationDegree, readRotation and fixOrientation. The behaviour probably differs in small ways between screens, and every helper has to be kept in sync.

I am moving this screen onto the shared trio: decodeSampled, then rotateBitmap with ExifUtils.getRotateDegree, then copyExif. I also swap the FileNameUtil import for ExifUtils. Keeping the call in place, rather than adding a new per-screen wrapper, makes all callers identical. Any leftover uses of FileNameUtil elsewhere still need a look. A test should pin that an image tagged as rotated, for example by 90 degrees, comes out upright and that the compressed file keeps the source's EXIF tags.